Every place that reads a stored preference through the data manager has to cast the result by hand, such as the ad message and link in the story screen. The casts are noisy and repeated across presenters. Reads should give back the expected type directly so callers stay clean.

Right now `ViewStoryPresenter.onViewPrepared` reads "msg_ads" and "msg_link" with explicit `(String)` casts on `dataManager.getValue`. It then opens the special dialog when the "ads_msg" flag, read with a `(Boolean)` cast, is true. The same cast pattern repeats in ContentPresenter, MainPresenter and WordByPresenter. The cause is that `getValue` returns a plain object. I am probably making it generic, so the type is inferred from the assignment target. That lets every call site simply drop its cast. This is better than adding a separate getter for each type, because the `SharedPrefs.ReturnValue` selector already carries that intent.

Behaviour should not change. A key stored with the wrong type still fails with a cast error at the assignment, not inside the call. The `(Boolean)` cast in the `if` stays here. It has no assignment to infer from, so it still needs the explicit type. The other presenters and the data manager signature change alongside this. A test should pin down two cases. When "ads_msg" is true, `openSpecialDialog` receives exactly the stored message and link. When it is false, the dialog does not open.